Several fragments import the LiveData helper `app.helpers.observeNonNull` under aliases such as `observe` or `observeEvents`. In the pairing-availability bottom sheet, the alias `observe` reads exactly like the framework's own `LiveData.observe`, so a reader cannot tell at a glance whether nulls are filtered. Elsewhere the same helper is imported twice, once plain and once aliased, and both names are used in one file. I want every call site to use the helper under its real name, with no aliases, so the null-skipping behaviour is visible where it is used. Observation behaviour should stay exactly as it is.

In the check-pair-availability bottom sheet, `observeNonNull` is imported as `observe`. Every subscription in the fragment goes through that alias. The `loadingLive` and `failureLive` subscriptions use lambdas, and the progress, session-expired and "houston" streams of the pairing, ride and send-ride view models use launcher and notifier objects (`StartWithToastLauncher`, `StartActivityLauncher`, `StartActivityOnEvent`, `StartWithToastNotifier`, `StartActivityNotifier`, `StartActivityOnUnit`). Because of the alias, a call such as `observe(pairViewModel.loadingLive) { loading: Boolean -> ... }` looks like ordinary LiveData observation. A maintainer could easily assume nulls reach the lambda, or look in the wrong place when debugging a missed emission.

The real problem is naming, not behaviour. The activity fragment shows the same smell in a worse form. It imports `observeNonNull` both directly and as `observeEvents`, so one helper appears under two names in one class. The fix is to drop the alias imports and call `observeNonNull` everywhere. In this fragment that means replacing the `observe as` import with a plain import and renaming each call. In the activity fragment, I delete the redundant alias import, since the plain import is already there.

I could rename the helper itself, or add a thin wrapper called `observe` that hides the null check. Renaming the helper would ripple through every user for no gain, because `observeNonNull` already says what it does. A wrapper named `observe` would keep the same confusion. Plain imports are the smallest change that removes the ambiguity.

There is one edge case. While the alias is in scope, any `observe(...)` call in the fragment goes to the helper, unless a member or extension named `observe` fits the call, because those take precedence over an imported top-level function. After the alias is gone, a leftover `observe(...)` call would either fail to compile or quietly bind to some other function. So I have to rename every call site in the file. That covers the two lambda subscriptions, the three pairing-model subscriptions, and the three subscriptions each inside the ride and send `activity?.let` blocks. The argument types stay the same, so overload resolution on `observeNonNull` should pick the same variants as before. The launchers and notifiers are passed unchanged. Other files that alias this helper probably exist too and still need a search.

Nothing else in the fragment changes. The button and input enabling in the loading observer stays as it is. So does the `Failure.DriverNotFound` branch, which reads the pickup coordinates from `availabilityUi`.

This is a pure rename, so no new behaviour needs testing. A compile is the main check. If fragment tests exist, they should still show the same things: a `false` or `true` on `loadingLive` toggles the submit button and the driver-number input, a `DriverNotFound` failure goes to the listener instead of showing an error, and progress, session-expired and houston events still start their activities or toasts. A null posted to any of these LiveData should still be ignored.